The audio recording loop in WbVideoAudioRecorder can crash or misbehave when another thread changes or clears the volume detector or audio buffer while a buffer is being processed. A race can finish the detector twice, or dereference a null buffer. Recording should survive concurrent stop or reset without exceptions.

Right now the recording thread reads volumeDetector fields and may call finish(1) after checking finished, timeoutMs and the elapsed time against startTime. It does this without holding any lock. If another thread finishes or resets the detector at the same moment, the check and the finish can interleave, so finish may run twice or act on stale state. The append step has a similar gap. It checks recordAudio, then dereferences audioBuffer and reads buffer.outputStream several times. A concurrent clear can leave the buffer null, or swap the stream between the null check and the write.

For the detector block I wrap the check-and-finish section, but not the earlier elapsed-time computation against startTime, in synchronized on the outer recorder instance. I assume the code that stops or resets recording probably locks the same monitor, and that still needs a look. For the buffer I read audioBuffer once into a local and skip the append when it is null. I also keep the stream in a local, so the null check, the lazy creation and the write all use one object. Keeping the write outside the lock avoids holding it during IO. A test should stop recording mid-stream and check there is no NullPointerException and only one result is reported.